Several local variables and one parameter in the shared utility class have names that describe something they are not, and this makes the code harder to read and maintain. A file output stream is called a socket writer. A panel is named in underscore style. A Handler parameter is named after a chronometer. The SIM operator code is stored in a variable called IMSI, which is a different identifier altogether. Please give these names that match what they actually hold. Behaviour must stay exactly as it is. The aim is only to stop future readers from being misled.

In this utility class, the misleading names all sit in otherwise simple code. saveBitmap opens a BufferedOutputStream on a FileOutputStream for the given path and compresses the bitmap as PNG into it. The download method that follows writes an HTTP entity's input to a file through the same kind of stream. In both places the stream is named socketWriter, although no socket is involved. A reader who sees that name could fairly assume network I/O. I plan to call it out, which is the conventional name for a local output stream.

The layout helper looks up a Panel by R.id.leftPanel1 and stores it as tab_panel. That underscore style does not match the camelCase used everywhere around it: loginRl, messageRl, frameLayout. The panel is passed to the five click listener constructors. I will rename it to panel. The id and the listener constructors stay as they are.

scheduleTimeTick takes a Handler named messageChronometer and passes it to TimeTickTask. The timer then schedules that task starting now, repeating every 1000 ms. The parameter is only a Handler, so I will name it handler and update the @param line in the Javadoc so the two agree. Renaming a parameter does not change the method signature for callers, so no call sites need to change.

The most misleading case is in the operator initialisation. It stores the result of phoneMgr.getSimOperator() in a variable called IMSI. getSimOperator returns the MCC+MNC code, such as "46000", "46001" or "46003", not the subscriber identity. A name like IMSI invites someone to treat the value as a per-user identifier, or to log or compare it that way. I will name it simOperator, which matches the method it comes from and fits Java naming. The null check, the string comparisons and the branches that look up R.string.utils_01 through utils_03 stay as they are.

I am deliberately not doing more here. The code suggests other tidy-ups, such as try-with-resources in saveBitmap or removing the catch-and-rethrow in the download loop. Those would change behaviour on error paths, for example whether the stream closes when compress throws. That is a separate decision from naming, so I am limiting this work to renames. Each renamed identifier is local to its method. I need to make sure every use inside the method is updated and that no other name in scope collides with the new one. In saveBitmap and the download method, out must not shadow anything else visible there. Shadowing a field would still compile, but it would be confusing. It is worth a quick check that the class has no static field called out or panel that these methods refer to.

No other file should need to change. The IDE's rename refactoring is the safest way to make sure nothing is missed. Testing mostly means confirming the project compiles and existing behaviour holds. saveBitmap should still write a readable PNG to the given path and return that path. The download should still produce a byte-identical file. scheduleTimeTick should still post ticks to the supplied Handler once per second. The operator lookup should still map "46000"/"46002", "46001" and "46003" to the same strings as before.